The user centre's HTTP request builder talks to the async HTTP client through classes and methods with unclear names (a_2, aa, ab.a(), client.a/b/c/d/e). These no longer line up with the real async-http library, so requests cannot be built against it and the code is hard to follow. I want the builder to use the library's real client, parameters and handler types. Its fluent setters should be renamed to url(), body(), params(Map), responseType(), contentType() and authorization(). Every request URL should also honour the healthywater.server setting, so the app can be pointed at another server without a rebuild.

Right now RequestBuilder holds a com.b.a.a.a_2 client. On first use it creates one and calls client.a(0,10000). It also calls client.a for the Authorization and Content-Type headers, and dispatches on method and content type through single-letter calls. The letter says nothing about the operation: `a` is a JSON GET in one place and a form DELETE in another. Form bodies become an `aa` built from a map, and error JSON starts from ab.a(). With names this unclear I can't tell which call does what, and nothing here compiles against the library as published.

The fix is to name the real types. The client becomes com.loopj.android.http.AsyncHttpClient and the parameters become RequestParams. The error map comes from com.google.api.client.util.Maps.newHashMap(). Each opaque call maps to its named counterpart: setMaxRetriesAndTimeout with the same 0 and 10000, addHeader, and get/post/put/delete. The JSON branch uses the overloads that take a context, an HttpEntity and a content type. The form branch uses the url-plus-params overloads, with GET keeping its null-context form. I'll keep the branching on method.code and on "application/json" exactly as it is, so only the bindings change and not the behaviour. I could wrap the client behind my own interface instead, but nothing else needs that. Naming the library directly also keeps ResultCallback as a plain AsyncHttpResponseHandler subclass.

Since I'm touching the public surface anyway, I'll drop the set prefixes: url, body, responseType, contentType, authorization. I'll also add params(Map<String,String>), which just stores the map in body. ParamUtils.toMap returns a Map body unchanged and reflects getters only for other objects. So a params map reaches new RequestParams(map) without reflection. A null body still falls back to an empty HashMap in buildParams. For JSON, ParamUtils.toEntity returns null for a null body, so the entity overloads get called with no entity. That needs to keep working the way the current null-body path does.

url() will pass its argument through UserCenterConfig.serverUrl before storing it. serverUrl leaves the URL alone when healthywater.server is unset or empty, when the URL is null, or when it has no "://". Otherwise it swaps in the setting for everything before the first slash after the host. If no path follows the host, the result is the setting alone. Doing this in url() means every request goes through the override without each call site remembering to do it. UserCenterConfig already applies the same rewrite in getDomain and getOauthDomain. If a caller builds its URL from getDomain(), the URL is rewritten twice. That should be harmless, because the second pass finds the same host and replaces it with itself.

Other pieces move with this. ResultCallback has to extend AsyncHttpResponseHandler and override onSuccess and onFailure. Its Header import switches to cz.msebera.android.httpclient.Header. ClientHolder's shared client changes type. Every caller of setUrl, setBody and the other setters must switch to the new names. I still need to check all of them across the project, because any I miss will stop compiling. The headers are added on a per-builder client, so they don't leak between requests.

For tests, I'd pin down these cases. With healthywater.server set, a URL with a path keeps its path under the new host. A URL with no path becomes the setting alone. With the setting unset, the URL is unchanged. params() with a map produces RequestParams carrying exactly those entries. A getter-based body is reflected into entries, and null getter values are skipped. A null body produces empty params. For each HTTP method and content type, the matching client call is made with the Authorization header only when one is given.